The quotes category screen is built on the project's own base activity class. It also uses a banner-ad listener and a back-button listener that are specific to quotes. The sticker and preview screens each carry their own near-identical copies of those same two listeners. This duplication makes the screens harder to maintain and keeps them off the standard support library. The quotes category screen should run on the standard support-library activity and share one banner listener and one back listener with the other screens. Its behaviour should stay the same.

Activity_QuotesCategoryactivity extends CompatActivity, an unclear in-project base class. It wires its Facebook banner through QuotesBannerAdListener and its back button through QuotesBackClickListener, both constructed with the activity. The sticker screen does the same thing with StickerBannerAdListener and StickerBackClickListener, and the preview screen with PreviewBannerAdListener and PreviewBackClickListener. These are per-screen copies of what is probably the same logic: react to the banner loading or failing, and close the screen on back.

Other screens are moving to android.support.v7.app.AppCompatActivity and to a shared BannerAdListener and BackClickListener, and the new quotes list screen already uses AppCompatActivity and BackClickListener. So here I switch the superclass to AppCompatActivity and replace the two quotes-specific listeners with the shared ones, passing this exactly as before. I could keep a thin CompatActivity subclass, but that would keep the odd base alive for no benefit.

Before the switch I still need to check that nothing this activity calls relies on members that only CompatActivity provides. Lifecycle and findViewById should come from AppCompatActivity, but that needs confirming. I also need to confirm that the shared listeners accept a generic activity and keep the behaviour of the quotes versions, for example how the banner container reacts to an ad error. The old quotes listener classes can go once no screen references them. A test should open the category screen and check that tapping back finishes the activity. It should also check that a failed banner load leaves the layout usable.